The sliding tab strip has several small bugs. Changing the bottom border color or the indicator color at runtime has no visible effect. Subtitle widths are measured with the title's text style, so layout is off when the two styles differ. Attaching a ViewPager, or scrolling, before any tabs exist can crash. I want color setters to take effect, subtitle widths to be measured correctly, and an empty strip to be harmless.

Today setBottomBorderColor and setIndicatorColor only store the new value in bottomBorderColor and indicatorColor. The drawing goes through bottomBorderPaint and indicatorPaint, which probably got their color once at setup. So a later call never reaches the paint and the view keeps the old color. Rather than re-reading the field on every draw, I'll push the color into the paint inside each setter. That keeps onDraw unchanged. I still want to check whether these setters also need an invalidate() so the new color shows without waiting for some other redraw.

The tab's getSubTitleWidth measures subContent with titlePaint. It should use subTitlePaint, the paint the subtitle is drawn with. Otherwise any difference in text size or typeface between title and subtitle gives a wrong width and throws off centering.

canScrollBy's doc says tabs must hold at least one tab, yet it calls tabs.get(0) and tabs.get(tabCount - 1) without checking. Touch handling may reach it before tabs are built. I'll make it return false when tabs is null or empty and update the comment to match. In setViewPager, populateTabs may leave tabs null, probably when there is no adapter, so I'll only call updateSelectedState when tabs is non-null.

Tests should cover:
- each color setter changes the matching paint's color
- getSubTitleWidth follows the subtitle paint's text size
- canScrollBy returns false with no tabs
- attaching a pager that produces no tabs does not throw